The filter sheet composable doesn't build against the real Compose APIs. It stores the remembered saveable-state holder, the consumed focus manager and the search-type entries in variables typed with names that resolve to nothing usable. It also reads the locale configuration through an accessor that isn't the public one. The reset action and summary screen expect a real `FocusManager`, and the entries are iterated like an ordinary list, so the types don't line up. The sheet should compile and behave as before, with the focus manager, saved state, entries and configuration typed by what they really are.

In the main filter sheet composable, `er8.b(composerImpl)` is held as `k46` and `composerImpl.consume(q61.i)` is cast to `lq2`. `SearchType.ENTRIES` is held as `m92`. These names are unclear and don't match what the values are used for. `er8.b` now wraps `rememberSaveableStateHolder` in a small `SaveableHolder`. `ResetAction` and `SummaryLambda` take a `FocusManager` and call `clearFocus(false)` on it. So I'm retyping the locals to `SaveableHolder` and `FocusManager` and importing `androidx.compose.ui.focus.FocusManager`. The cast on `q61.i` only holds if that local really provides the focus manager. That is probably the case, but it still needs a look.

For the entries, the code builds an `ArrayList` of the types whose `matches` is true, so it only needs to iterate them. `List` fits that, and is better than guessing at a collection type. I still have to confirm that `SearchType.ENTRIES` is declared as a `List`. In the list composable further down, `AndroidCompositionLocals_androidKt.a` isn't something Java can rely on. The public Kotlin accessor is `getLocalConfiguration()`, so I'll consume that instead. The behaviour of taking only `getLocales().get(0)` stays as it is.

None of this should change behaviour. The reset action's rebuild condition still mixes in `changedInstance(lq)` alongside the dirty bits and the two states, so it is rebuilt when the focus manager instance changes, as before. I'll keep the existing casts and the remember pattern rather than restructure anything. A test should pin down a few things:
- the sheet composes;
- the back action closes an open editor, then the catalogue, then the sheet, clearing focus first;
- saving clears focus and hands a copy of the draft to `onApply`;
- the list reads the first locale from the current configuration.